Five sign-in tests in ModernAuthTest (password, voucher, device code, email code, registration with city) each begin with the same three lines. They get the auth screen, click the guided action whose label matches a method's string resource, and cast the screen's activity to MainActivity. This copy-paste hides what each test is really about. It also means any change to how a method is picked must be made five times. I want these tests to state just which method they pick and then go on to that method's steps. Behaviour must not change.

Right now every sign-in test in ModernAuthTest opens the same way. It calls authScreen(), finds the action with auth.action(app.getString(...)) for one label, passes it to onGuidedActionClicked, and casts auth.requireActivity() to MainActivity. Only the string resource changes from test to test: login_with_username_and_password, voucher_login, device_authorization, login_with_email, sign_up. Then each test waits with waitForTop for its own first-step fragment, which is LoginPasswordAuthorizationFragment, VoucherAuthorizationFragment, DeviceCodeAuthorizationFragment, EmailAuthorizationFragment or RegisterEmailFragment. That wait is where the tests really start to differ.

I'll add a small private helper that takes the label resource id and returns the MainActivity, and sit it next to authScreen(). I'm keeping the waitForTop call out of it. I could make the helper generic over the step fragment type, but the email test names its result email rather than step. Also, keeping the wait in each test makes the first step each test expects easy to see. The helper returns the activity so the callers can stay as they are from the wait onward. This also matches a helper being pulled out in ModernMediaTest, where searchFor wraps opening the search screen and sending the query, and each test does its own assertions.

Nothing else needs to change. authScreen(), assertSignedIn and the step helpers type and click stay as they are. The helper's label parameter is an Int resource id, and the helper resolves it with app.getString in the same way the inline code did. So the lookup is the same, including its failure if a label is missing. The cast to MainActivity moves into the helper without changing. If the activity isn't a MainActivity, the test still fails right there, as it did before. I'll write a short doc comment saying what the helper returns, in the style of the other helpers in this file.

No new test is needed because this is only a refactor. What matters is that all five tests still pass with the same flow. Each should click the right method, reach its expected first-step fragment, and for the sign-in paths end in assertSignedIn with the account stored. If any of them fails after this, the helper has probably changed behaviour, and that needs fixing before going further.